Channel sync state can be read and changed from several threads at once. When one thread checks whether sync is running for an order, another may be completing sync or finishing an order and rebuilding its entry. Readers can then see a half-updated state and make wrong start/stop decisions. Reads and updates of per-order running state must be consistent.

Today `isChannelSyncRunning` reads `runningOrders` with no lock. `setSyncCompleted` marks sync complete in `LocalCachePreferences` and, per the nearby comment, may call `stopQuerySync`, which can clear `channelSyncs`. Separately, the code that finishes an order calls `createChannelSync(channelSync.query)` and then `runningOrders.remove(order)` as two separate steps. A reader between those two steps, or one racing with `setSyncCompleted`, sees a recreated sync that still counts as running. A completion racing with the re-create can also leave `channelSyncs` and `runningOrders` out of step with each other. Other methods in the class probably already synchronize on the instance, so I use that same monitor rather than add a new lock object.

I mark both methods `@Synchronized`. The re-create-and-remove pair goes in `synchronized(syncManager)`, so it takes the same monitor as the instance methods. Lock scope stays small: only the two methods and the paired state update are guarded, including the `LocalCachePreferences` write in `setSyncCompleted`. `setSyncCompleted` may already be called while that lock is held elsewhere. The JVM monitor is re-entrant, so re-entry is fine, but I should check the other callers for lock-order problems. A test should run completion and `isChannelSyncRunning` calls from several threads and assert that an order is never reported as running after its entry was re-created and removed.